When a course video is downloaded from the player, the free-space check looks at the wrong storage volume for the user's storage choice. A download can then be refused as "内存不足" while the chosen volume has room, or allowed onto a full one. The check should measure the volume the download will actually use.

Right now `freeSpace` is set to `CommonUtils.getExternalAvailableMb()` when `AppPrefs.isExternalStorage()` is true, and to `getStorageAvailableMb()` otherwise. The pairing looks backwards. My guess is that `getStorageAvailableMb` reads the user-chosen storage location, such as an SD card, and `getExternalAvailableMb` reads the phone's primary shared storage. I still need to check both helpers to confirm that. The same wrong pairing appears in the course list activity, once for video downloads and once for handout downloads. All three places need the same fix, or the screens will disagree with each other.

I'll negate the condition and leave the branch order as it is. Swapping the branches would work equally well, but negating keeps the edit to one character and reads the same in every call site. I'm leaving the `== 0` threshold alone, so only exactly 0 MB is refused.

A test should set the storage preference each way and shadow one volume to 0 MB. It should check that tapping download in the player gives "内存不足" only when the chosen volume is the empty one. Otherwise the tap should go through to `downloadBinder`.